The class that holds a user's public profile is named `ClipInfo`, which suggests a video clip rather than a person. Readers of profile, follow-list and image-viewer code get misled. Rename it so that it plainly describes a user profile, and keep its behaviour unchanged.

`ClipInfo` is what ProfileSuccessListener builds from the "userprofile" object via `fromJson`, with the "username" passed alongside. When the parsed id is 0, the listener falls back to the holder's "id". In `followToggled` it reads the same type from `page.user`. Nothing in the class deals with clips: its doc describes a profile passed between screens as the Serializable "user" extra, and `User` extends it with the editor's private fields. The name is simply wrong, so I am renaming the type to `UserProfileInfo` everywhere rather than adding an alias or a wrapper that would leave two names for one thing.

Here that means the import and the two local declarations. The same rename goes through ProfileResponseListener, FollowListDialog and its `openProfile`/`toggleFollow`, FollowerFragment's `openProfile` override, NameUtils, both click listeners, `User`, and FullScreenImagePage's cast of the "user" extra. The type of `page.user` has to change too, and I still need to check the files not listed here. The extra key stays "user", so intents between screens keep working. A compile plus an existing profile-parsing test, with the id fallback covered, is enough to pin this down.